The sign-up and credential checks refuse passwords that meet every rule the app states. Users are told a password needs at least 8 characters and must not contain the part of their e-mail before '@'. But a password with no digit, an all-letter one, one made of a single repeated character, or one on an unpublished list of common passwords is still rejected. Short e-mail names are never checked against the password. The checks should enforce exactly the stated rules, so that what users are told matches what the app accepts.

Today InputValidator applies more rules than any caller states. isValidPassword requires at least 8 characters plus at least one letter and one digit. isDisallowedPassword checks a fixed lowercase set of common passwords, ignoring case. isWeakPassword returns true for null, for anything in that set, and for a password made of one repeated character. containsUsername skips any name shorter than 3 characters. The rules stated next to the calls, in CredentialValidator and the registration form, are the minimum length and the e-mail name. So "abcdefgh", "Password" or "aaaaaaaa" fail with no stated reason, and a two-letter name is silently ignored.

I could reword the callers and the on-screen messages to describe the hidden rules. But the stated rules are the intended contract, so I bring the validator down to them. isValidPassword becomes a null check plus length of at least 8. isWeakPassword returns true only for null. isDisallowedPassword keeps its name, because the registration form calls it, but now delegates to isWeakPassword. At present isWeakPassword calls isDisallowedPassword, so I have to reverse that dependency cleanly. Neither method may call back into the other, or it would recurse. The password set and the Arrays, HashSet and Set imports then go unused and come out. Locale is still needed for the case-folding in containsUsername.

For containsUsername, the only name still worth skipping is an empty one. An e-mail that starts with '@', or is empty, gives an empty name, and every password contains the empty string, so checking it would reject everything. Any name of length 1 or more is now looked for, ignoring case, with Locale.ROOT as before. One-letter names will now catch many passwords. That follows the stated rule, but the form's error text for this case probably needs a look. I should also check whether any error string still mentions digits or common passwords, and whether the callers still show a separate "weak password" message that can now appear only for null.

A test should pin down the following. "abcdefgh" is valid and a 7-character password is not. Null is invalid and weak. "password" and "aaaaaaaa" are neither disallowed nor weak. containsUsername("al", "xALx") is true. An empty name returns false, and so does a null name or password.